The chunk-download state interface has method names that contradict what the methods do. setDownloaded actually adds a delta. isCancelled really reports a timeout. isPaused returns the flag set by markFailed. The bridge class even carries a comment admitting the names are wrong. Rename the contract and its callers so each name says what it returns. Anyone reading the downloader threads should be able to trust the names without hunting down comments.

Today DownloadControl implements DownloadState. Its setDownloaded passes the value to owner.updateProgress as an increment, not as a total. isCancelled returns owner.isTimedOut(), which is state 16 with error 2004. isPaused reads a private AtomicBoolean called cancelled, and markFailed is what sets it. The class Javadoc says outright that the names don't match, and inline comments compensate. I want addDownloaded, isTimedOut and hasFailed, with the field renamed to failed. I will keep the behaviour identical and change only the names. Adding wrapper methods under new names would leave the misleading ones in place.

The interface changes in the same step. So does BaseDownloadThread: reportProgress calls addDownloaded, isStopRequested calls isTimedOut, and the continue-check uses hasFailed. While I'm there, the markedDone flag and the abstract isComplete get names that match their use: rangeRejected, markRangeRejected and isResumable. Other implementors and subclasses of these types probably need the same renames, and I still need to look. A test should check two things. First, repeated addDownloaded calls accumulate in the owner's progress. Second, hasFailed becomes true only after markFailed, independent of isTimedOut.